RankActivity still refers to the list adapter under the unclear name vp, with vp.c as its click-listener type. Other screens such as LiveActivity now use one descriptively named adapter base. The ranking screen should use that same base so it reads clearly and keeps compiling.

In initAdapter, RankActivity builds a RankAdapter and turns on load animation. It then sets an empty item-click listener typed as vp.c, whose onItemClick takes a vp. LiveActivity already sets its listener through BaseItemAdapter.OnItemClickListener, and CustomAnimation implements BaseItemAdapter.BaseAnimation. So the adapter base is being brought under one name, and RankActivity is probably still on the old one. If vp goes away, this file stops compiling.

I only swap the import and the listener's type names. The callback body stays empty, and the (adapter, view, pos) signature keeps its shape. RankAdapter itself probably extends the renamed base, which I still need to check, along with any other leftover uses of vp in the project. This is a rename with no change in behaviour, so the check is that the project builds and the ranking list still loads and animates as before.